The STB login screen test signs in with a username and password, but it does not behave the way a TV box does. It clicks the on-screen keyboard's keys and fields directly. It also fires the Sign in button's click action because the button sits below the fold. So the test passes even when the form cannot be reached with a remote's arrows and OK. The username/password sign-in should be proven the way a viewer does it, with the remote's keys only, on a TV-sized screen.

Today StbLoginScreenTest's keyboard test does three things a viewer with a remote cannot do. It clicks the "Enter your username or e-mail" and "Enter your password" fields directly. It types with a private type helper that clicks each character node on the on-screen keyboard and then "OK". It triggers the second "Sign in" node through performSemanticsAction(SemanticsActions.OnClick), precisely because on this small screen the button is out of view. None of this checks focus, so a form whose focus order is broken, or whose button cannot be scrolled to, would still pass. The test then picks the "Kids" profile and asserts that LoginFinishedEvent arrives and the default profile id is "2".

I am not going to patch this test to press keys in place. The sign-in belongs with the frame-level STB route tests, which run on a 960x540 dp television configuration with touch mode switched off. Those tests drive the real StbSingleActivity through shared testing helpers: one moves focus with the arrows toward a matcher and presses OK, one dispatches a key to a window, and one types with the remote. A sign-in helper there can be reused by other tests. So I delete the keyboard test here, together with its type helper and the now-unused SemanticsActions and performSemanticsAction imports. The QR-code tests stay in this file.

The replacement test has to pin down a few things. Each field and the Sign in button must actually receive focus through the D-pad. Typing must go key by key through the remote. Wrong credentials must show the bad-credentials error and let Back return to the form. I still need to check that the profile choice and the default-profile assertion are covered in the new helper.